The settings screen's network calls for setting, resetting and recovering the trade password, logging out, and checking the server version still use the old server URL and old endpoint constants. The rest of the app is moving to a new base URL and the new action-named endpoints. Until this screen moves too, these requests go to the wrong place and stay on the legacy API. The settings calls should hit the same backend and endpoint set as the rest of the app, so these features keep working after the switch.

Each request method in BaseSetActivity builds its URL by joining getDataStore().getServerUrl() with an old-style ApiUrls constant. The constants are SET_TRADE_PASS, MODIFY_TRADE_PASS, FORGET_TRADE_PASS, LOGOUT and GET_VERSION. The JSON body comes first, and then requester.request or requestDelayed sends it with request code 1. Other activities are being moved to getBaseUrl() and to action-named constants, for example rollsAction, luckDrawAction and scrapeCartBuyCardsAction. This screen is one of the places still pointing at the old backend paths.

I keep the structure of each method as it is. Only the URL expression changes: the prefix becomes getBaseUrl(), and each old constant is mapped to its new action. Setting the trade password uses setTradePasswordAction. Modifying it uses resetTradePasswordAction. Logout uses logoutAction. The version check uses serverConfigAction, which returns the general server config, probably including the version. The forgot-password flow in verifyAndSetTradePassword has no dedicated action among the new constants, so it also posts to setTradePasswordAction. That is a judgement call. The body, which carries the login password plus the new trade password, still needs a check against what that endpoint expects. Logout stays on requestDelayed and only the URL changes.

A second route would keep getServerUrl() and just rename the paths. I don't take it, because the other screens all move the host to getBaseUrl(), some while keeping their old paths, and mixing the two would leave this screen split across backends.

The response listeners may need a look. If setTradePasswordAction or serverConfigAction reply with a different shape than the old endpoints did, parsing could break, especially the version field. A test should pin down the exact URL each of the five methods passes to the requester: getBaseUrl() plus the expected action. It should also confirm that logout still goes through requestDelayed.